When the user picks the enhance action, the callback only calls the generic proceed path. The enhance flow gets no view model and does not learn whether a rewarded ad is being preloaded. It should start the enhance directly with the request, pass along the view model, and tell it whether the ad-preload branch was taken, so the two cases can behave differently.

Today the enhance branch of ActionCallback casts its arguments to EnhanceActions and EnhanceRequest. It reads a boolean flag. When the flag is set, it asks viewModel.rewardedAdProvider to load an ad if loadedAd is null. Both branches then call actions.proceed(request) in exactly the same way. As a result, whatever runs next cannot tell the two cases apart and has no access to the view model. The comment already says the preload only starts the load and that nothing waits for the ad. The call I'm switching to is startEnhance(viewModel, request, flag-as-literal), which passes the view model, the request, and true in the ad branch and false otherwise.

This also means the imports have to change. The request type becomes enhanceargs.EnhanceDialogArguments, aliased as EnhanceRequest. EnhanceActions becomes an alias for app.navigation.screens.ScreenNavEntry, and navigateTo aliases app.navigation.navigate. I'll keep those aliases so the rest of the file stays unchanged. I still need to confirm that ScreenNavEntry really exposes startEnhance with this signature, and that the cast from third still holds at runtime. A test should pin down three things: the flag value reaches startEnhance unchanged, the ad load fires only when the flag is set and no ad is loaded, and startEnhance runs without waiting for the load.